The box-model serializers disagree on which structure reader and writer they use. This one imports them from a `codec` package and takes whatever `beginStructure` returns directly. Other models use types from differently named packages or unclear ones. All of them, this switch-box model included, should go through the single shared `structure` package reader/writer, so encoding and decoding behave the same across models and stay easy to maintain.

Right now `JGOSwitchBoxModel`'s serializer imports `StructureDecoder` and `StructureEncoder` from `codec`. It assigns the results of `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(serialDescriptor)` to them directly. Sibling models are moving to the `structure` package's `StructureDecoder`/`StructureEncoder`, constructed around the raw `beginStructure` result. I'm doing the same here: switch both imports to `structure`, and wrap each `beginStructure` call in the constructor. Other options would be to keep a per-file alias or to cast the returned composite, but either would keep the split alive. Wrapping makes every model read and write through one type.

The rest of the bodies call `decodeSequentially()` on the decoder. The encoder is handed to `JGOFormFieldBoxModel.write$Self$sdklib_prodRelease`. I still need to confirm that the wrapper exposes the same method names, and that the base `write$Self` method's signature accepts the `structure` encoder. Otherwise the base class has to change as well. The same descriptor still goes to `beginStructure` and the element calls. A round-trip test should pin down that a switch box encodes and decodes to an equal value, including the null-colour case, which is written only when `shouldEncodeElementDefault` asks for it.